The status view in list fragments is driven through single-letter methods (a, b, c, d). From the call sites you can't tell which one shows the empty, error, loading or content state, so these screens are hard to read and easy to get wrong. Callers should use descriptive state names so each fragment's intent is obvious.

In SeedMenuItemFragment both request paths switch the status view by letter. ERROR_ID calls b() to show the error state, rolls pageIndex back when it isn't a refresh, and finishes the indicators. handleList calls d() when the list has items, and a() when a refresh comes back empty, then always calls bindList. Judging by the other fragments, c() is the loading state. Nothing is broken. The problem is that a reader has to remember the letter mapping to know what each branch shows. I'm using the descriptive names showEmpty, showError, showLoading and showContent on the status view, in place of adding comments at every call site or a wrapper in each fragment. I map a to showEmpty, b to showError, c to showLoading and d to showContent, and keep every condition and call order exactly as it is.

The same rename has to go through every fragment that uses the view: DiseaseWarningFragment, SeedManagerDetailsFragment, MsgSystemFragment, ExpertSelectFragment, SeedMzqgListFragment, DtuDataFragment, SeedMzcsListFragment and probably others. The status view class itself still needs a look to confirm the new names exist there. A test should check that an error shows the error state, that an empty refresh shows the empty state, that a non-empty result shows content, and that an empty load-more leaves the view unchanged.